The list adapters in the refund express form and several other screens (order coupons, real-name verification list, consult history, refund request) are driven through calls with short, meaningless names such as k0, m0, x, Y, p0 and r0. Nobody reading these screens can tell which call replaces the list, which reads it, which removes a row, or which registers a click, long-press or child-click handler. This slows reviews and invites mistakes in logic that is already subtle, such as the "add" tile in the proof-photo strip. The adapter calls should use the library's readable API names, with the behaviour of every screen unchanged.

Every adapter in these fragments is a BaseQuickAdapter, but the code reaches it through short names. In the express form, certAdapter.k0 loads the photo list, m0 wires onCertItemClick, x() reads the current items for the image viewer, the picker limit and submitExpress, and adapter.Y removes a row when ivClear is tapped. expressAdapter uses k0 to load or filter couriers and p0 for the row tap that picks one. Other screens follow the same pattern, and RealNameVerifyListFragment also uses r0 for the long-press delete. The calls behave correctly. They are just unreadable, and reading them is where the risk lies.

I have checked which library method each call reaches. k0 is setNewInstance, m0 is setOnItemChildClickListener, p0 is setOnItemClickListener, r0 is setOnItemLongClickListener, x() is the data property, and Y is removeAt. The job is to write those names in place of the short ones, one for one. I choose setNewInstance over the similar setList on purpose. setNewInstance keeps the list instance it is given, and that is what the current calls do. setList copies into the adapter's own list, which would quietly change behaviour. That matters where viewModel.expresses is passed straight in. The adapter and view model probably share that list today, and they should keep sharing it. Where callers already pass toMutableList() or a fresh ArrayList, as in the coupon dialogs and the keyword filter, the copy they make stays the same.

The certificate strip needs the most care, because its "add" sentinel depends on reading data at the right moment. The photo-picker callback and the max-count calculation both filter "add" out of certAdapter.data. The restore path re-appends "add" only when the list holds fewer than 3 entries. Replacing x() with data must read the same live list, so that the count passed to the picker, 3 minus the real images, stays the same. The image viewer also gets the same list, "add" included, so the positions still line up with the tapped item.

The click registrations keep their lambda shapes. onCertItemClick is still passed as a function reference with the (adapter, view, position) signature, and the long-press handler in the verification list still returns a Boolean, so a false return leaves the press unconsumed. removeAt in the ivClear branch and the delete branches acts on the same position as before.

The same renames are needed in PlaceOrderFragment, RealNameVerifyListFragment, ConsultHistoryFragment and RequestRefundFragment. Otherwise the project reads two ways. A few other short names stay, such as the adapter's d(R.id.editButton) registration and the PhotoPickerBuilder chain. They need their own look before I rename them, so I leave them untouched here.

Since nothing should change in behaviour, tests should pin down what already happens. In the express form, the strip starts with a single "add" tile. Picking photos appends them before "add", and "add" disappears once 3 images are present. The picker's max count reflects the images already present. ivClear removes exactly the tapped item. Submitting sends the adapter's current items. Filtering couriers by keyword narrows the list by case-sensitive substring, and an empty keyword restores the full list. For the other screens, the tests should check that row taps, child taps on editButton and iv_check, long-press and row removal still fire with the right positions, and that the empty state updates after a delete.